When a burn-after-reading message carrying a file is sent, the JSON that goes to the peer includes the sender's local file path. That leaks a device path the receiver can't use. The receiver should download the served file instead. The sender must still keep its own local path afterwards.

Right now BurnMsgPresenter serializes the whole msg with GsonHelper and passes that string straight to room.createLinphoneChatMessage. Whatever filePath is in msg.getBody() goes out with it. That path only means something on the sending device. The receiver is supposed to fetch the served copy, so shipping the path is noise and leaks a local detail. I can't drop the field from serialization for good, because the same model is probably serialized or persisted elsewhere where the path matters. A Gson exclusion would be too broad.

So I clear filePath just around the toJson call and then put back the original value. The sender's in-memory message, which the listener and local UI likely use, keeps its path. Edge cases: a null body, or a null path, leaves the message untouched. The restore is not in a finally, but toJson shouldn't throw here. A test should check that the wire JSON has no filePath while msg.getBody().getFilePath() is unchanged after sending.